The signature placement screen's click handler still depends on in-house wrappers for dialogs, snackbars, the tool toggle group and the drawing dialog fragment, and it refers to the placement type by an outdated name. The activity and related classes are moving to AppCompat, Material Components and AndroidX equivalents, and the layout IDs for the root and toggle group have changed. The handler needs to follow suit so the screen compiles and behaves the same: undo/redo, the empty-signature message, the text signature dialog and the drawing dialog must all keep working.

Today the click listener switches on a type code. Redo and undo either operate on the signature pad when it is dirty or move the newest entry between the placements list and placementHistory. The done path builds parallel lists and, when nothing was drawn or placed, shows an error through CustomSnackbar.makeWithResource on R.id.root with applyAccessibilityTimeout. Cases 5 and 6 first restore the tool toggle through an obscurely named b(id, true) call on R.id.tool_toggle_group. After that, they either build the text dialog with AlertDialogBuilder, poking customView into DialogParams and getting back a PromptDialog, or start SignatureDialogFragment through i0(q(), "signature_pad").

The activity now extends AppCompatActivity and builds its own exit dialog with MaterialAlertDialogBuilder.setView and create, returning an androidx AlertDialog. Its placement type is SignatureState. So this listener no longer lines up with its owner. The element types of placements and placementHistory have to become SignatureState wherever this file declares or casts them. That covers redo, the done loop, undo, and the CommonHelpers.getFromEnd cast that picks the new selection.

For the snackbar I'm using Snackbar.make(view, resId, -1).show(). The -1 is Snackbar.LENGTH_SHORT, so the duration argument stays as it was. The old accessibility-timeout wrapper has no direct counterpart here, and plain show() is the standard behaviour. The anchor view changes from R.id.root to R.id.signRoot. That follows the layout's renamed root, and I still need to confirm signRoot exists in the activity layout, because findViewById returning null would make Snackbar.make throw. Both empty-error sites have to change: the early check and the recheck after every bitmap save may have failed.

For the toggle group, MaterialButtonToggleGroup.check(id) replaces b(id, true), and the ID becomes R.id.modeToggle. check selects the button, which matches the intent of re-selecting selectedToggleId when the pad is dirty. I'm not keeping a custom wrapper, because the public API expresses the same thing directly. For the drawing dialog, DialogFragment.show with getSupportFragmentManager() replaces i0 and q(). The tag "signature_pad" is kept, since something probably looks the fragment up by that tag.

The text dialog becomes MaterialAlertDialogBuilder with setView(viewInflate2) and create(), typed as androidx.appcompat.app.AlertDialog. DismissClickListener (type 19) and MultiActionClickListener (type 2) receive that dialog. Their constructors must accept an AlertDialog or a Dialog supertype, so I need to check those classes, and the exit dialog in the activity already passes one to DismissClickListener. The imports shrink to AlertDialog, MaterialAlertDialogBuilder and Snackbar. The builder, DialogParams, PromptDialog and CustomSnackbar imports go away.

The logic itself, meaning which index is removed, the insertion position for restored views, and the re-selection rule, is untouched. A test should pin down a few behaviours:
- undo followed by redo restores the same SignatureState and container into pageContainer;
- undoing the selected placement selects the new last one, or null when the list empties;
- tapping done with no placements and an empty map shows the empty-signature snackbar without crashing;
- the text button opens a dialog whose cancel dismisses it;
- the draw button adds a fragment tagged "signature_pad";
- with a dirty pad, the toggle group ends up checked on selectedToggleId.